The URL-sending screen shows and hides the soft keyboard through the in-house ActivityUtils helper. We want keyboard control moved onto the shared utility library's keyboard helper, so this behaviour lives in one maintained place. The keyboard should still open on touch and close on back, as it does today.

At present the touch listener on the URL field requests focus on activity.et_url, makes it focusable in touch mode, then calls ActivityUtils.showSoftInput on it. The back handler calls ActivityUtils.hideSoftInput with the activity before onBackPressed. Both depend on app.util.common.helper.ActivityUtils only for keyboard work. The blankj utilcode KeyboardUtils has showSoftInput and hideSoftInput calls taking the same argument kinds, a View and an Activity. So the swap here is just the import and the class name at each call site. I am not writing a local wrapper, since that would recreate the helper we are moving away from.

Other callers of the old ActivityUtils keyboard methods probably exist and need the same treatment. I also still need to confirm that utilcode is a declared dependency. The touch listener still returns false, so cursor placement and scrolling are unaffected. A check should confirm that touching the field opens the keyboard and that the back control closes it before leaving the screen.